The ring tab fragment crashes or misbehaves when its view is destroyed while a category request is still pending, or when the ring tab LiveData emits after the view is gone. Late callbacks should be ignored so that navigating away mid-load is harmless.

In YXWJMainRingFragment, the ringTab LiveData is observed with the fragment itself as lifecycle owner. After the view is destroyed, the observer stays active and can touch view state. It also adds a fresh observer every time the view is recreated. getCategoryHttpData's onSuccess casts the result and goes on to set up the pager without checking isAdded or binding, so a response that arrives after teardown works on a stale or detached view. The teardown method already releases coverAnimator, playerClient and EventBus, but it leaves binding set.

I'll observe with viewLifecycleOwner so the observer follows the view. I'll clear binding in that teardown. onSuccess will return early when !isAdded or binding is null. That is simpler than trying to cancel the request, since GetHttpDataUtil probably exposes no cancellation. YXWJMainFragment needs the same guard. A test should destroy the view and then deliver onSuccess and a ringTab emission, and expect no crash and no pager update.